The anonymous SimpleCallback handlers in this fragment, and in the rest of the app, name the five onResponse parameters differently from one file to the next. Here the third argument is called cached, the fourth successMessage and the fifth errorMessage. Elsewhere the same positions are parsed, isValid or isSuccess, and the raw body sits in something called errorResponse. This misleads anyone reading or changing the code into checking the wrong flag. The callbacks should use one consistent, accurate set of parameter names throughout, with no change to what any handler does.

Every SimpleCallback override in this fragment takes five positional arguments: an HTTP-level success flag, the parsed JSONObject, a second boolean, a message string and another string. The favourite toggle, progress, priority, details reload and detail state handlers read the first boolean. The detail checkbox handler also reads the third. I want to rename without touching any of that logic.

The problem is naming, not behaviour. In this file the first argument is success and the third is cached. The comment in the detail-state handler even says the local detail changes "only when cached is true". Other overrides make clear what these positions really hold. NewPlannerFragment calls the third isValid and notes that on success the body arrives in the fifth parameter, errorResponse, which it then parses with Gson. PartialMoveFragment calls the third isSuccess. EditProductionInformationDialog calls it parsed. So the third boolean is the body-level success flag, not anything about caching. The fifth string is the response body, not an error message. Names like successMessage and errorMessage here are simply wrong.

I am settling on one set across all subclasses: isSuccessHTTP, response, success, message, bodyString. I considered keeping each file's local names and only fixing the worst ones. That would leave the same mismatch for the next reader. I also considered changing the callback's shape, for example passing a small result object. That would touch the SimpleCallback contract and every caller for no behavioural gain. A pure positional rename is the least risky option. Java matches overrides by position and type, so the compiler keeps me honest.

The tricky part is mechanical. Where a handler used the old name success, it meant the first argument, and the new success means the third. So each `if (success)` in this file has to become `if (isSuccessHTTP)`. The old `cached` check in the detail-state handler has to become `success`. If I miss one, the code still compiles but silently checks a different flag. The same care applies elsewhere. In NewPlannerFragment the local PlanerResponse variable would clash with the new response parameter, so it needs another name. In EditProductionInformationDialog, a local String message would clash with the new parameter. Any override declaring throws JSONException keeps that clause.

Beyond this fragment, every other SimpleCallback subclass needs the same treatment so the naming is actually uniform. That includes EditProductionInformationDialog, NewPlannerFragment and PartialMoveFragment. I should also probably check the abstract declaration in SimpleCallback itself and align its parameter names, since that is where a reader looks first.

There is no new behaviour to test, so the point of testing is to pin down that nothing moved. The favourite star should flip only on an HTTP success. Progress and priority should reload only on HTTP success, and user status should reload regardless. The details list should render only when the HTTP call succeeded and the fragment is still added. A checkbox state change should update the local detail and the done count only when the body flag is true and status is "ok"; otherwise it should take the existing else branch. Mocking SimpleCallback responses with each combination of the two booleans shows whether any handler ended up reading the wrong position.